When the input skin dialog opens, the preview image ignores the saved transparency until the seek bar is moved. Skin items can also stay faded, and the adapter's animation keeps running after the dialog is hidden. The dialog should open in a consistent visual state, and the animation should stop when the dialog is not visible.

During setup the dialog calls seekBar.setProgress(data.get(0)) when saved data exists. Programmatic progress changes may not reach the same path as user drags, so mImg60 can keep a stale alpha until the user moves the bar. I'll apply the alpha right after setting progress, using getProgress() * 0.01f. That should match how the seek bar listener maps progress to alpha, but I still need to check onProgressChanged to confirm the scale. The adapter also has a valueAnimator that probably changes view alpha. When a holder is bound, contentView can keep whatever alpha the animator or an earlier item left on it. So during binding I'll reset contentView to alpha 1 before applying the click_status styling.

For the animator's lifecycle, I'll tie it to the dialog. onStart starts it only if it exists and isn't already started. onStop cancels it, so it no longer runs while the dialog is hidden. Both guard against a null adapter or animator. Checking isStarted avoids restarting an animator that is already running. A test should check that the image alpha matches the saved progress when the dialog opens. It should also check that the animator is cancelled after dismiss and running again after the dialog is shown again.